A customer tag passed between screens carries only its name, key, id, order, select type and group type. It loses who owns it (corp or personal vid), its business type, whether it is a corp or personal label, and whether it was deleted. Screens receiving a tag need these details to show or filter it correctly.

Right now CustomerTagItem writes and reads a fixed sequence of fields through its Parcel constructor and writeToParcel, ending with id, selectType and order. Nothing about the label's owner or kind survives the trip. So any screen that receives the item cannot tell a corp label from a personal one, and cannot tell a deleted label from a live one. I am adding four public fields: corpOrVid as a long, businessType, dataType (1 for corp, 2 for personal vid) and bDeleted (non-zero once deleted).

Parcel order is positional, so I append the four fields after order in both the read and write paths, in matching order and with matching types. Appending at the end keeps the existing fields where they are. The default constructor leaves the new fields at zero, which probably needs a look wherever dataType 0 could be read as meaningful. A test should round-trip an item through a Parcel and check that all fields, old and new, come back equal.